The field in the device connection task that holds the requested operation is named `_connect`. It holds "connect", "disconnect" or "disconnectNoReset", so the name suggests a flag or a connect-only value, not a general action. It makes checks like `_connect.contains("disconnect")` confusing. This matters because the dispatch order between disconnect and connect is subtle. The field should have a name that says what it holds, so future maintainers read the branching correctly. This goes with similar naming cleanups elsewhere in the project. Behaviour must stay exactly the same.

Right now `doInBackground` takes the third parameter into `_connect` and compares it exactly against "connect", "disconnect" and "disconnectNoReset" to call `_browser.connect` or `_browser.disconnect` with the right flags. Any other value leaves `_success` false. `onPostExecute` then returns early if the field is null. It checks `contains("disconnect")` before `contains("connect")`, because every disconnect action also contains "connect". A value like "reconnect" falls into the connect branch and reports a connect failure. The logic is fine. The trouble is that a field called `_connect` is being asked whether it contains "disconnect", and that reads like a contradiction. It hides the fact that the string is an action selector.

I'm renaming the private field to `_action` and touching every use: the assignment, the three equality checks, both log lines, the null check and the two `contains` calls. I'm not restructuring the dispatch into an enum or a switch. The existing comments describe the current substring-based routing, and changing how unrecognised values flow to callbacks would be a behaviour change, which is not the goal here. The field is private, so nothing outside this class should reference it. Callers pass the action positionally through `execute`, so no call sites change. The project has parallel cleanups in the same spirit, such as renaming `b` to `callbacks` in the discovery helpers and `ipAddress` to `friendlyName` where it held a name. This fits with them.

Edge cases stay the same: a null action still returns early in `onPostExecute`. A bad port still leaves `_success` false, and the failure callback still fires, since `_action` is assigned before the port parse. A test should pin down that "connect", "disconnect" and "disconnectNoReset" still call the matching success or failure callbacks. It should also check that "disconnectNoReset" routes to the disconnect callbacks and "reconnect" to connect failure.